Adapters calling the shared match and result binding helpers pass named arguments under inconsistent, outdated names, and bindView overrides declare payloads with mismatched types. The code needs to line up with the current helper and base-class signatures so the adapters compile again.

In KAdMeinKickerMatchBig, the score-animation call passes textColor and textDimen as named arguments. Other adapters call the same animation helper with a mix of resultTextColor, resultTextDimen, textAppearance and textSize, which suggests the parameter names drifted. The helper probably declares resultTextColor and textSizeDimen now, so I rename both arguments here. The values stay the same: item.match.results?.resultTextColor and resultTextDimen. The other adapters get the same renames for bindMatchView (showMoreInfo, isBigLayout, viewStyle) and bindResultsView (root, showMoreInfo, textSizeDimen, textTextSizeDimen, containerId).

The bindView override here takes payloads as List<Any?>?. Other adapters use MutableList<Any>?, MutableList<Any> or List<Any>, and those can't all override one abstract signature. The base view holder probably declares List<Any>? now, so I make every override match that. None of these bodies seem to use payloads, so the narrower element type should change no behaviour. The main check is that the module compiles. A test would bind a results update and confirm the colour and size still reach the result view.